On screens taller than the 480-pixel layout, the platforms sit at the wrong heights. Their x positions scale with screen width, but their y values are used as raw pixels. That puts them too high relative to the ground and the ninja. Platform heights should scale to the screen height, including after the hero falls and the level resets.

In Platform, the stage table's column 0 is multiplied by gameView.widthP, but column 1 is used as the y directly. This happens in two places. The easing branch outside moveFlag eases toward stagePlat[platFlag-1][1]. The position reset sets y to that same raw value when moveFlag is off. On a 600-high screen, a row at 270 should land at 337.5, not 270. The table values are clearly authored for a 480-high layout, so I scale them as heightP * value / 480 in both places. Rewriting the table per device would be the other option, but keeping it in layout units and scaling where it is read matches how x already works.

GameView resets plat.y from the same table after a fall, so that spot needs the same scaling. The fall check there also compares ninja.y against widthP when it should use heightP. The moveFlag path shifts relative to the saved start, so I leave it alone. A test on a taller screen, for example 600 high, should force a fall and reset, then check that platforms land at 337.5, 325 and 325.